Kotlin code has to read the app's device id and the current user's uid from `ThingCallModuleUtil` through getter-style calls, `getAppDeviceId()` and `getUid()`. Kotlin callers should instead read them as the properties `appDeviceId` and `uid`. Java callers must keep working unchanged, and the values must stay current.

Today the companion exposes `getAppDeviceId()` and `getUid()` as `@JvmStatic` functions. The first returns `PhoneUtil.getDeviceID(null)`. The second returns the logged-in user's uid, or an empty string when the SDK has no user. From Kotlin these read like Java getters, which is awkward. I'll turn both into `val` properties with custom `get()` bodies and keep `@JvmStatic` on each. That way Java still sees static `getAppDeviceId()` and `getUid()` methods with the same names. I'm not using a stored val or `lazy`, because that would cache the uid. The user logs in and out, and the tests call `loginSuccess` in a `@Before`, so the value has to be worked out on every read. The "empty string" note becomes a comment above the property. I'm also adding the `L` logger import.

Any Kotlin call sites that use `getUid()` or `getAppDeviceId()` still need checking and switching to property access. A test should confirm that `uid` follows the current login rather than a cached one. It should also confirm that `appDeviceId` returns the same persisted id on every read.